The formatter stores its locale codes as a human-readable display name instead of the locale's code. That value also goes stale when a different locale is set. In addition, concurrent calls that format dates can interfere with each other. The stored codes should always match the active locale in code form, and date formatting should give correct results when called from several threads.

Right now `localeCodes` is initialised from `locale.getDisplayName()`. That yields something like a localised name rather than the code form that `toString()` gives. The setter that accepts a non-null `locale` updates `this.locale` but never touches `localeCodes`. So after any locale change, the two fields disagree. Since `localeCodes` probably exists to persist or rebuild the locale (the class has a `readObject` path), it should hold the code form and be refreshed whenever `locale` changes. I'll use `toString()` at both points. The null branch of the setter keeps its current behaviour, and it still needs a look to see whether it resets `locale` in a way that should also refresh the codes.

`getDate` works through shared mutable state, such as the cached day from `getToday` and the transient format objects. Interleaved calls can therefore corrupt each other. There is already a `dateLock` object. Still, the simplest whole-method guard is to make `getDate` synchronized on the instance. A test should check that `localeCodes` equals `locale.toString()` both by default and after setting a new locale. It should also check that concurrent `getDate` calls across day boundaries return consistent strings.